When the player and the target are in the same chunk column, the marker path drawn between them overshoots. It runs past the target to the edge of the chunk instead of stopping at the target. The decorator layer has the same overshoot. Separately, points whose discovery mask is missing are logged and skipped but never returned to their pool. The line should stop at the target, and no points should leak.

In MarkerLayer, the x range for each chunk column is chosen by two branches. In the column that holds the player, startX comes from playerLocal and endX is fixed at 64. In other columns, endX is targetLocal's x when targetChunk is in that column, otherwise 64, and startX is 0. The player's branch never asks whether the target is also in that column, so a shared column always runs to 64. I'll give the player's branch the same check for endX that the other branch uses. I won't restructure the two branches, because only endX is wrong. DecoratorLayer has the identical branch using renderChunk and renderLocal, and it needs the same fix.

In the loop that skips a chunk with a null discMap, the code calls continue before the point is recycled, so the pooled point leaks on every error. It should call point.recycle() before continue. I'll need to check that nothing else still holds that point.

A test should put the player and the target in one chunk column and check that drawing stops at the target's local x. It should also cover the case where the target's x is smaller than the player's, which probably produces an empty range.